The feedback screen has two problems. The text box declares no input class, so the soft keyboard has nothing to go on and may not behave like a normal text keyboard. The "anonymous" option on the same screen can be ticked, but the choice is never sent with the feedback, so the server cannot tell anonymous submissions from signed ones. The box should act as an ordinary multi-line text field, and the anonymous choice should reach the server.

In FeedbackActivity the input type is set to InputType.TYPE_TEXT_FLAG_MULTI_LINE alone. That is only a flag, so the class bits stay at TYPE_NULL. An IME asked through onCreateInputConnection sees no text class, and the multi-line flag means little without one. The fix is to combine TYPE_CLASS_TEXT with the flag and leave the gravity, single-line and horizontal-scrolling settings as they are. The submit handler builds MyHttpParams with only "content". The anonymous toggle's state is never read.

For the anonymous state I plan to read anonymous.getTag(), treating null as "0" and anything else as "1". I still need to check how the click on anonymous_layout records its state on that view, because the mapping is only correct if clearing the toggle resets the tag to null. A boolean field would be cleaner, but the screen already appears to keep the state in the tag, and a second copy could drift out of sync with it. The fake server used by the tests has to accept the new parameter and report what it received. It probably prefixes anonymous entries with "匿名: ". It probably also expects a signed-in session, so the test should sign in first.

The test should check the real keyboard contract by calling onCreateInputConnection on a fresh EditorInfo and asserting that the class bits under TYPE_MASK_CLASS equal TYPE_CLASS_TEXT. It should then enter text, tap anonymous_layout, send, and assert both the existing success toast and that the server's latest feedback entry is the anonymous-marked content.